In the message detail screen, some local names say nothing about what they hold. The phone number read from the tapped field is called `trim`, though nothing is trimmed. A `currentTimeMillis` value in the download setup is computed and never used. This misleads readers and should be cleaned up without changing behaviour.

The click listener on `tvPhone` reads the field's text into a variable named `trim`. It checks that value with `StringUtil.isMobile` or `StringUtil.isPhone` and passes it to `CallPhoneUtil.call`. The name suggests whitespace is stripped, but no trimming happens, so `phone` is the honest name. I'll keep the logic exactly as it is: still no trim, and the em dash placeholder still fails both checks so it never dials. In the download method, `System.currentTimeMillis()` is stored and never read. The destination uses the attachment's own name and leaves duplicate names to DownloadManager, so the value is dead and can go.

I'm renaming rather than adding a `.trim()`, because trimming would change which strings pass the checks, and this is meant as a pure cleanup. The same sweep applies to vague callback parameter names in the search activity, the fragment's tab listener and the two adapters. There is nothing new to test: tapping a valid number should still dial, and tapping the placeholder should do nothing.